When a client connects to the app's second port and never sends anything, the app can leave that socket open indefinitely, and it may hold up other updates. A silent connection should be dropped, and other updates should keep arriving promptly while it is open.

Today IncomingRequestThread reads whatever is available over 8 passes. When it has fewer than 10 characters it sleeps 200 ms and tries again. If nothing arrives, it returns early on blank data, or on data with no "=", without ever closing incomingSocket. The peer is left with a half-dead connection. I also need to check that the server accepting on this port hands each socket to its own thread, so that one silent client does not delay the next request.

My fix is to wrap the whole body of run in a try whose exit always closes the socket. Then every early return, every parse failure and every normal end releases it. Sprinkling close calls before each return would be easy to miss on a future path. IncomingUsbRequestThread gets the same treatment.

The test should open a raw loopback socket to port two and keep it silent. It should then push a title change and assert that it shows up within a second. Finally it should assert that a read on the silent socket returns end of stream before a five-second timeout.